The codebase has two string helper classes in com.h5.diet.util, StringUtils and StringUtils2, and both offer the same emptiness checks. Handlers pick between them arbitrarily, and some files import both. The login handler for third-party sign-in, for example, imports StringUtils alongside StringUtils2 and uses the latter for every empty check. The code should rely on a single helper, StringUtils, for isEmpty and isNotEmpty everywhere. The duplicate should be dropped from use. Nothing about login, Weixin token handling or avatar-upload messages should change. This reduces confusion and removes a redundant dependency.

In OtherLoginHandler, the user-login branch stores the UserLoginVo only when StringUtils2.isEmpty(vo.getResponseContent()) holds. The Weixin branch refreshes the token when the errcode is non-empty. Otherwise it copies the access and refresh tokens when both are non-empty, then either logs in with the info or requests user info, depending on whether the nickname is non-empty. The avatar-upload failure path shows the server message when it is non-empty. Every one of these checks goes through StringUtils2, while the same file already imports StringUtils. The same mix appears across the handlers: AddUserInfoHandler, RegistHandler, FindPassWordHandler, PressLotteryHandler, and AddressResultHandler.

I am settling on StringUtils rather than the other way round. StringUtils already carries helpers the code depends on, such as valueOf, parseMessage and formatMessage, so it is the class that has to stay anyway. Folding StringUtils2 into it leaves one class to import. The reverse would mean moving those extra helpers across.

The main risk is a difference in semantics. This only works if StringUtils.isEmpty and isNotEmpty treat null, the empty string and probably whitespace-only strings exactly as StringUtils2 does. I still need to compare the two implementations before swapping. A Weixin errcode such as "0", or a responseContent made of blanks, would otherwise flip a branch. That would turn a successful login into a failure toast, or send the Weixin flow into an endless token refresh. If the two differ, I have to reconcile them first rather than silently change behaviour.

In this file I replace each call and drop the StringUtils2 import, keeping the existing StringUtils import. The other handlers need the same treatment. Files that imported only StringUtils2 get their import switched instead of removed. Once the last reference is gone, StringUtils2 can probably be deleted, but I have to search the whole project for remaining uses before doing so. A test should check StringUtils.isEmpty and isNotEmpty on null, "", whitespace, and a normal value such as "0". It should also confirm that the login handler still stores the user only when responseContent is empty.